The car-mode state is stored in preferences as bare numbers (1000, 1001, 1002). These are written and compared in several places: the now-playing screen, the station/favorites list screen and the splash screen. Only comments explain what each number means, so the values can drift apart and new code has to copy them by hand. Other spots use literals too: API level 19 for exact alarms, a hard-coded 10 for today's row in the day picker, and a one-day period in milliseconds for the JSON check. Each of these values should be named in one place, with behaviour unchanged.

Right now the now-playing activity reads "s_KEY_CAR_MODE_ACTIVE" with a default of 1002. It opens straight into the car layout when the stored value is 1000 or 1001. EnterCarMode and GenresCarModeClick write 1000, FavoritesCarModeClick writes 1001, and ExitCarMode writes 1002. The list activity compares against the same numbers in onBackPressed and when it decides to open favorites directly. Splash_activity resets the key to 1002 on every launch. The only thing tying these together is a set of comments that repeat the numbers. The comment in the now-playing screen even lists writers to make sense of it, yet it misses GenresCarModeClick and Splash_activity.

I want three names: CAR_MODE_INACTIVE, CAR_MODE_ACTIVE_GENRE and CAR_MODE_ACTIVE_FAV, all in Consts under com.helper.staticmembers, next to Utils. Each reader and writer then imports Consts. I'll keep the numeric values at 1002, 1000 and 1001. Splash discards the stored value at startup anyway, but within a session the values written before and after must agree, and keeping them identical means nothing else shifts. I'll also rewrite the comments around these checks so they name the constants instead of the numbers. That way they can't go stale when a value changes.

I'm not introducing an enum or changing the preference type. The key is shared across activities as an int, and a type change would mean touching every read and write for no behavioural gain. Plain int constants fit how the rest of the code compares values.

There are three smaller literals in the same area. The sleep timer and the alarm both branch on Build.VERSION.SDK_INT >= 19 to choose setExact over set. Build.VERSION_CODES.KITKAT is the same threshold and says why it exists, and the comments already mention API 19. The day picker sets trenutniIndeksDana = 10, and the comment next to it says that number is daysCount / 2. Writing daysCount / 2 directly keeps today's row right if the number of days ever changes. I need to confirm that daysCount is in scope there and is the same count the DayArrayAdapter is built with. Integer division means an odd count rounds down, and the old comment implies it already evaluates to 10. In InitializeDatabaseStruct_activity, the once-per-day JSON check uses 86400000L twice: once in the default for "s_KEY_LAST_TIME_JSON_CHECKED" and once in the >= comparison. Both should refer to EntryValues.PERIOD_FOR_CHECKING_JSON_VERSION. That keeps the fallback (period plus 100 ms in the past, so the first check fires) consistent with the threshold. The constant probably needs to keep the one-day value so the check still runs at most once per day.

Some edge cases need care. The two comparisons in onCreate and in onBackPressed still call getInt twice with the same default. That is harmless, and I'll keep the structure as it is. The favorites shortcut in the list activity must still require both CAR_MODE_ACTIVE_FAV and the invoked-from-now-playing flag, while the genre value only affects Back. Renaming the numbers must not change which branch each value reaches.

A test should check that each write path stores the value its reader expects. Entering car mode or choosing genres should open the car layout on the next onCreate. Choosing favorites should open favorites directly in the list activity when the flag is set. Exiting car mode or relaunching through the splash screen should leave the normal layout. It should also confirm that the day wheel starts on today's date, that exact alarms are used from KITKAT on, and that the JSON check still triggers on first run and not again within the period.